The ShenZhouFu card payment flow is full of bare numbers and strings: result codes in the 2029–2035 range, the channel string "001001002", protocol IDs 2 and 3, the client-error state -999 and HTTP 200. Nobody can tell what a code means without digging through other files. These values can also drift from the definitions used by CommandUtil and the Alipay flow. I want this class to use the same named definitions as the rest of the pay SDK. The result codes reported to callers and the payment behaviour must stay exactly as they are now.

Today the ShenZhouFu class hard-codes the result codes, IDs, channel string and status check it relies on. It passes "001001002" to getOrderNumber in two places. It hands raw integers to PayResultUtils.GetWSShenZhouFuResult: 2030 on cancel, 2029 when the command is null or PayException fires, and 2031, 2033 and 2032 for the failing state codes. postInfo starts its result at 2034, moves it to 2035 before the request, and compares the status code to a literal 200. The handler's fallback result code is also 2035. onCommandFinished switches on commandID 2 and 3 and on stateCode -999. None of this is wrong at runtime, but the meaning of each number lives somewhere else.

The real problem is coupling by coincidence. CommandUtil is being changed to set Command.COMMAND_CLIENT_ERROR instead of -999, and the Alipay flow is moving to named result codes and PROT_IDs. If this class keeps its literals, the -999 case only works while the constant still happens to be -999. So I'll switch to Command.COMMAND_CLIENT_ERROR, ShenZhouFuCommand.PROT_ID, OrderCommand.PROT_ID and PayConst.CHANNEL_SHENZHOUFU. I'll use PayResultUtils.SHENZHOUFU_ERROR_* names for the result codes, mirroring the ALIPAY_ERROR_* naming, and HttpStatus.SC_OK for the status check.

I could instead define local private constants in this class, but that repeats the same drift problem one level down. The other payment classes are moving to shared owners: PayConst for channels, PayResultUtils for result codes, and each command class for its own protocol ID. Putting the values there keeps one definition per concept. Using HttpStatus from the Apache client is better than defining my own 200, since that library is already imported here.

The main edge case is that this must stay a pure rename. Each new constant has to carry exactly the old value. SHENZHOUFU_ERROR_APP_EXCEPTION must be 2029, PAY_CANCEL 2030, CONNECT_PAYMENT_SERVER_FAILED 2031, PAYMENT_COMMAND_STATUS_ERROR 2032, REQUEST_TOO_OFTEN 2033, ENCODED_ENTITY_FAILED 2034 and NET_ERROR 2035. ShenZhouFuCommand.PROT_ID must be 2, OrderCommand.PROT_ID must be 3, and CHANNEL_SHENZHOUFU must be "001001002". Callers and the server probably depend on these numbers and strings. Because several constants now sit in switch case labels, they must be static final compile-time constants, and the two PROT_IDs must differ. I'm leaving -2 and -1 as literals for now, since there is no named definition for them yet; that can follow separately.

Alongside this, the shared definitions must exist with those values. PayConst needs the channel constants, including the Alipay one used by PayAlipay. PayResultUtils needs the SHENZHOUFU and ALIPAY result-code constants. Each command class needs its PROT_ID. Command needs COMMAND_CLIENT_ERROR equal to the old -999 that CommandUtil used to assign. The AlipayHandle change, which relies on AlipayRunnable.PAY_RESULT_MESSAGE and ALIPAY_ERROR_RESULT_RESOLUTION_FAILED, goes in at the same time. I still need to check that no other code switches on the raw -999 or on these IDs.

A test should pin down the values themselves: each SHENZHOUFU_ERROR_* constant equals its old number, the PROT_IDs are 2 and 3, the channel string is unchanged, and COMMAND_CLIENT_ERROR is -999. Beyond that, driving onCommandFinished with a null command, a client-error state, -2, -1 and an unknown state should return the same result codes through the callback as before. A cancel should still report the cancel code. A ShenZhouFuCommand success should still request an order on the ShenZhouFu channel.